If the first request on the membership card records screen fails, for example because the server cannot be reached, the list has nothing in it and no adapter behind it. A pull-to-refresh or load-more after that can crash the screen. Until a full first page has loaded, a pull should just show the no-more-data toast and end the refresh. The recharge card records screen needs the same behaviour, and a test should cover both.

Right now GETPAGE starts as true, so a pull goes straight to requesting the next page even when nothing has ever loaded. The adapter is only created once a first non-empty page arrives. After a failed first request it is still null, and onPostExecute calls adapter.notifyDataSetChanged() without checking, which throws. The existing comments even treat "paging stays on after a failed first request" as intended. That is exactly the path that ends in the crash.

I'll make GETPAGE start as false. Paging should only turn on once a full first page has come back, and the comment should say why: pulls add to the list, so there has to be a first page to add to. When GETPAGE is false, the branch that already exists just shows no_more_data. I'll also guard both notifyDataSetChanged calls with a null check, so refresh_listview.onRefreshFinish() always runs and the list never sits in its loading state. I'm keeping the guard even with the flag change, because it is cheap insurance for any other path that reaches onPostExecute without an adapter. The comment about addList needs rewording so it refers to a failed next-page request rather than a failed first request. I'll make the same two changes in MemberRechargeCardRActivity. The test should point Constant.HTTP at an unreachable address, open the records screen, and expect the severice_err toast. Then it should restore the address, pull, and expect no_more_data with no crash, for both screens.